Several screens that send a request and then close, such as the return-logistics screen and the refund screen, each carry the same hand-written callback: show the server's message, and on success finish (sometimes posting an event first). This repeated code is noisy and easy to get subtly wrong from one screen to the next. I want these screens to keep behaving exactly as they do now, but in a shorter, consistent form. On the return-logistics screen, a tracking number made only of spaces should be treated as empty and rejected, not sent.

Today `RefundLogisticsActivity` builds its `ReturnConfirmedPost` with an anonymous `AsyCallBack<Info>`. Its `onSuccess` toasts `info.message` every time and calls `finish()` only when `info.code == 0`. `RefundActivity` has the same shape, plus an `OrderItem` post on EventBus before finishing, and other screens probably repeat it too. The company picker is another anonymous `LogisticsCompanyActivity.CompanyCallBack` that stores the picked `Company` and writes its `express_name` into the row's second child. `commit()` reads the tracking-number and phone fields more than once. It checks the number with `TextUtil.isNull` on the untrimmed text but sends the trimmed text.

The cause is simply that there is no shared way to say "toast the message, then do this on success". I'll put one helper, `toastThen(Runnable)`, in `BaseActivity`, which every screen here already extends. It returns an `AsyCallBack<Info>` that keeps the existing contract: always `ToastUtils.showShort(info.message)`, and run the action only when the code is 0. `RefundLogisticsActivity` then passes `toastThen(this::finish)`, and `RefundActivity` passes a lambda that posts `OrderItem` and finishes. I could instead add a named `AsyCallBack` subclass in each screen, or a separate base class for posts. But the helper in `BaseActivity` needs no new file, and the Activity reference the action captures is already there. The field initializers run after `BaseActivity` is set up as an object, so calling an instance method there is fine. `this::finish` binds to the current instance.

On the picker I'll switch to a lambda. That only compiles if `CompanyCallBack` has a single abstract method, which its one `onAddress` override suggests but which I still need to check. In `commit()` I'll read the number and the phone once, trimmed, into locals and use those for both the checks and the post fields. This changes one thing on purpose. If `TextUtil.isNull` doesn't trim, a number of only spaces used to pass the check and went out as an empty string. Now it is caught, and the user sees `R.string.order_fill_number`. The phone was already trimmed before `PhoneUtils.checkPhone`, so nothing changes there. I'll also call `ToastUtils.showShort` with the resource id directly rather than through `getString`. This relies on utilcode's int overload, which I should confirm exists in the bundled version.

The cleanup also removes now-unused imports (`Info`, `AsyCallBack`, and `View` in `RefundActivity`). `BaseActivity` gains the imports the helper needs. The other screens that repeat this pattern are worth moving over at the same time so the behaviour stays consistent.

Tests should pin down that a response with code 0 toasts the message and finishes, and that a non-zero code toasts but does not finish. For `RefundActivity`, the `OrderItem` event must be posted only on success and before `finish()`. In courier mode, a blank or whitespace-only tracking number must stop the submit with the fill-number toast. The trimmed number and phone must be what goes into `express_number` and `phone`. Picking a company must still update the label and be used for `express_value`.